The backup test classes each repeat the same multi-step setup: a fresh install, launching the inspection activity, storing a login, then launching it again to reach the main screen. These copies drift apart; one also starts the test server first. The backup tests should reach the main screen through the shared path the other test classes already use, so the setup lives in one place.

Right now setUp in BackupTest calls TestSupport.freshInstall, builds InspectionActivity once so it creates its database, stores the login with TestSupport.storeLogin, and builds InspectionActivity a second time to get the logged-in main screen. From there it clicks btn_Settings, picks item 2 in the dialog, and builds Backup from the next started intent. DictionaryBackupTest has the same sequence plus an explicit TestSupport.server() call. TemplateFixture already serves the report tests. I will replace the four setup lines with TemplateFixture.startMainScreen() and leave the Settings navigation alone.

One thing needs checking first. I need to confirm that startMainScreen runs the same fresh-install and login steps, and that it doesn't seed template data that would change what the backup assertions see. The existing backup assertions should still pass without edits. That is the test: if they do, the shared setup matches the old one.